The activities that host a single fragment each call their own helpers for the same jobs. These jobs are showing the fragment, enabling back navigation in the action bar, running the exit animation on back, and revealing the background image. The helpers come from several different packages under different names (showFragment, applyBackTransition, navigateBack, animateBack, loadBackgroundImage and so on). The location map screen should use the same shared set as the other screens, so every screen behaves the same way and one place can be maintained.

Right now LocationMapActivity imports applyBackTransition, setupBackNavigation and showFragment from a navigation package, and loadBackgroundImage from views. It also calls setupToolbar. The other fragment-container activities are moving to one shared set of extensions in app.ui4: replaceFragment, setActionBarEnabled and slideOutTransition. They also move to setVisible from ui.extensions, to ViewIds from app.resources3, and to setUpToolbar from the base activity. This screen has to follow, or it keeps depending on the old helpers. Those are probably on their way out.

The mapping is direct. The back animation after super.onBackPressed() becomes slideOutTransition(), called on the activity instead of being passed `this`. setupBackNavigation(this) becomes setActionBarEnabled(). showFragment becomes replaceFragment with the same fragment and container. The background image becomes setVisible(). The screen-specific rules stay as they are. Back navigation and the action-bar back button still depend on isDeliveryFlow, which is read with a false default. The fragment is still created only when savedInstanceState is null, so a recreated activity does not add a second copy. I am not adding a separate helper for this screen. The point is that every activity shares one set.

I still need to check two things. First, that replaceFragment replaces the fragment and does not add another one, and that setVisible does what loadBackgroundImage did. If loadBackgroundImage loaded an image, that loading may need to happen somewhere else. Second, that the base activity now offers setUpToolbar. A test should check that back does nothing when the flag is missing, and pops with the slide animation when it is set. It should also check that rotation leaves exactly one LocationMapFragment.